In the wide layout of the second menu screen, tapping a panel only selects it when the layout uses a margin of 20 and a cell size of 26. With any other margin or cell size the touch areas drift away from where the two panels appear, so taps miss or select the wrong panel. Taps should land on the panels as drawn, whatever the sizes.

When `GameMain.wideLayout` is on and the first touch is pressed, two `GameMain.isTapped` checks pick `selectedPanel` 0 or 1 and reset `selectedIndex`. Their left edges are hard-coded. The first starts at x 20. The second starts at 20 + 3 * cellSize - 6. The existing comment already says these match the drawn panels only for margin 20 and cellSize 26, where both give 92 for the second panel. The cause is that the touch code does its own arithmetic instead of following the layout values. The panels are drawn from `this.margin`, and the second one probably sits at margin + margin + 2 * cellSize. That also gives 92 for the default values, but I still need to confirm it against the drawing code.

I'll build both hit boxes from `this.margin` and that same step. Tuning the constants again would only move the failure to other sizes. The width, the y origin and the height stay as they are, and the comment should describe the new rule. A test should vary margin and cellSize, then check two things. A tap at each panel's drawn left edge should select that panel. A tap in the gap between the panels should select neither.